The quest completion code creates the Quest Voucher item with a bare status number, 3, as its drop status. Readers have to guess what 3 means. Replace it with a named status, so the intent is clear and the call matches how dropped items are created elsewhere.

In Quests, when the counted amount reaches exactly 20, the quest is marked complete. A Quest Voucher is then created through GameConfig.createItem at the player's ground position, with the literal 3 as its status. The time taken is stored in tenths of a second. That 3 is the "dropped on the ground" status. The literal hides this and could drift if the status values are ever reordered. GameObject already has named status values, such as STATUS_ALIVE, which GameField uses. The sensible fix is to pass GameObject.STATUS_DROPPED, qualified because Quests is not a GameObject subclass.

I'm making the same swap in ItemUsable and GameField, which create dropped items the same way. The value must stay 3, so behaviour doesn't change. A test can complete the quest and check that the voucher's status equals STATUS_DROPPED and that its time property is unchanged.